Gateways get the billing state from a mix of accessors: getState_2, getState and getStateName. They can end up sending different forms of the state to processors. EchoGateway should send the billing state the same way every other gateway does, for both the card billing fields and the check fields.

EchoGateway currently reads getState_2() in two places. One is the billing_state request parameter. The other is the check branch, where an empty value returns the "Missing state" error response and a non-empty value goes out as ec_state. Across the gateways, the state comes from several differently named getters: Skipjack and MercPay use getState, and Iongate uses getStateName. Which form each returns is unclear, so the processors probably receive inconsistent values.

I'm moving every gateway onto one getBillingState() accessor on the base class, not just settling on getState_2 everywhere, because the new name says what the value means. In EchoGateway, the null/empty check and ec_state must read the same accessor so the validation and the value sent stay in step. The base class needs getBillingState, and the old getters need a look for remaining callers. A test should confirm that billing_state and ec_state carry getBillingState's value, and that an empty billing state still produces "Missing state".